The Robolectric job tests each carry their own copies of the same small helpers. These cover starting a screen from an intent, reading a TextView's text, typing into an EditText, storing a logged-in user on the stub server, and waiting for the next started activity. The user-centre test has its own `text` and `logIn`. The account and picture tests have near-identical versions under slightly different names. The copies drift apart and make every new job test longer than it needs to be. Each job test should express its steps through one shared set of helpers available to all of them, with no behaviour change in what the tests check.

Today the user-centre test defines a private `text(View, int)` that casts a view to TextView and reads its text. It defines a private `logIn(mobile, nickname)` that registers a user with `StubServer.addUser` under password "123456", fills a `UserInfo` and saves it through `app.saveUserInfo`. It builds the About, Feedback and Share screens by hand with `Robolectric.buildActivity(...).setup().get()`. It types into fields with explicit EditText casts. For the WeChat share it first waits on `peekNextStartedActivity` and then calls `getNextStartedActivity`. The account test has its own `start`, `type` and `text`, and the picture test has a `login(mobile)` and a `promptText`. These are the same ideas written three times.

The cause is simply that `JobTest` offers only the wait loop, so each subclass grew its own toolbox. I want the shared helpers to live on `JobTest` and the subclasses to use them. In this file that means `start(type, intent)`, `type(activity, id, text)`, `text(activity, id)`, `logIn(mobile, nickname)` and a `nextStarted(activity)` that folds the wait-then-take pattern into one call. `logIn` moves up unchanged, so the picture test can call `logIn(mobile, null)` in place of its own `login`. `JobTest` now imports `UserInfo` for this, and it already imports `StubServer`.

One alternative is to keep the file-local helpers and only fix the others. Another is a separate static utility class. I prefer the base class, because `logIn` needs the `app` field that `JobTest` already holds and every job test already extends it. A utility class would need the application passed in each time. The account test's `start` copies the intent with `new Intent(intent)` before building. If the shared `start` keeps that copy, handing it the intent from `getNextStartedActivity` still works.

`text` changes shape. The local version took a root View, and the About test passed the window's decor view. The shared one takes an Activity, which is probably a `findViewById` on the activity. The decor view search and the activity search should find the same `tv_app_name` and `tv_version` views, so the About assertions on "家图库" and "版本：1.0" should keep their meaning. I still need to check that the shared `text` searches the same hierarchy.

For `nextStarted`, the old share test waited with the message "WeChat's screen". The shared helper will have its own wording for the timeout, which only matters on failure. I need to be sure it still polls, rather than taking the next activity right away. The WeChat launch from the share popup may come after asynchronous work, since the test checks `StubServer.sharedUrls()` right after. Without the wait, `nextStarted` could return null there. The private `item` and `popup` helpers stay local because they are specific to the user-centre screens.

After this, the now-unused imports come out of this file: EditText, TextView and UserInfo. The account and picture tests drop their duplicates too. The test of the change is that the existing user-centre tests pass unchanged in intent:
- About shows the app name and version.
- Feedback rejects blank input with "请填写反馈内容", then submits and finishes with "提交成功".
- Share shows the `dimensional` drawable, closes the popup, reaches `WXEntryActivity`, and records a share URL starting with the expected weixin source.